The live-view test classes label every test's doc comment with job codes such as "L1, L3, L4, L5:" or "L17:". The class comments do the same: "jobs L1-L18, L20" on the phone class, "jobs L1-L20 on the pad" on the tablet class. These codes point to a numbered job list that a reader of the tests cannot see, so they say nothing useful and will drift from the tests as those change. Each comment should describe only the behaviour the test checks, in plain words. The tests themselves should stay exactly as they are.

Today each test in LiveViewJobsTest opens its Javadoc with one or more job codes before the real description. Examples are "L1, L3, L4, L5:" on liveViewMuteZoomAndSnapshot, "L11, L12:" on panTiltAndThePtzPanel and "L20:" on landscapeLayout. The class comment ends with "(jobs L1-L18, L20)". The tablet class, PadPlayerJobsTest, has the same pattern: "jobs L1-L20 on the pad" in its class comment and codes like "L1, L5, L6:" or "L8:" on its tests.

The codes come from some outside numbering of user jobs. For someone reading the test source they are noise. They do not say what is checked, and nothing in the code ties them to anything. They can also be wrong. For example, the phone class says L19 is missing, yet the tablet class claims L1-L20. Also, "L17:" appears on three firmware tests, but nothing tells a reader what L17 means apart from the words that follow it. The sentence after each prefix already describes the behaviour, so the prefix can go.

I will drop only the prefix and capitalise the first word of the remaining sentence. "L2: a doorbell shows its last picture..." becomes "A doorbell shows its last picture...". On the class comments I remove the parenthetical or the range: the phone class keeps "Live view, replay, camera control, plans and prompts on the phone." and the tablet class keeps "...: jobs on the pad." One option is to move the codes into a tag or annotation so they stay traceable. That keeps the mapping I want gone, though, and nothing in the code reads such a tag, so deleting them is cleaner. Rewriting the descriptions is not needed either, because they are already plain and accurate.

There are a few edge cases. Some comments carry several codes ("L14, L6:", "L8, L10:", "L15, L16:") and need the whole list removed, not just the first code. Some tests, such as the preset test, have @Config and @GraphicsMode annotations below the comment, and those stay untouched. The sentences after each prefix already read as complete descriptions, so only their first letter changes. I must not reword them, because a change to the meaning would turn this into more than a cleanup.

The same cleanup has to run through PadPlayerJobsTest to the end of the file, including its firmware test. It probably applies to other job-style test classes in the project too, so I should search for the pattern of "L" plus digits and a colon at the start of Javadoc lines to catch every instance. Any README or document that explains the L-numbers in the test sources would need a look as well.

No code changes, so no test behaviour changes. The check is that the suite still compiles and every test passes as before. A search for the job-code pattern in the test comments should then come back empty.